The shelf screen's view model no longer fits the modules around it. Shopping-list toggles, offer and story snippet ids, the home-section event stream, the returning-user preference, and navigation all use newer shapes. Referral tiles are still checked against the old deeplink config. Opening a brochure's details should go to the store finder for that brochure, with no transition. The screen should also remember which item is first fully visible once scrolling settles, and report nothing until the user has scrolled. Ranking order, the rate-us gating and the existing click behaviour must stay as they are.

Today `ShelfViewModel` builds against several APIs that have moved. It reads home-section events through `homeSectionEventBus.extrasFlow()`. It calls `preferencesSettings.isReturningUser()` as a function. It takes a `ShoppingListSource` in `toggleShoppingListItem`. It reads `offers.last().brochureId` and `snippet.snippetId` as plain fields. Around it, the adapters and delegates are already moving to property-style accessors, such as `trackingData` and `debugInfo`, and to typed ids. So the cause is an API migration, not a logic bug. My aim is to keep behaviour identical while adopting the new shapes.

The ranking-id logic needs the most care. `contentIds` is a list of strings, and the anchor for inserting offer ids is the last offer's brochure id. With the typed context, that id becomes `offerContext.brochureId.stringId`. The `.stringId` is essential, because `indexOf` with a typed id against a list of strings would always return -1. That would silently push every offer group to the end of the list. The comment's example, where [A, B, C] becomes [A, B, o1, o2, C], must still hold. So must the fallback that appends to [A, C] when B is missing. Story snippets follow the same rule and map to `id.stringId`. The `ShelfPremiumOfferItem` branch already uses `offerContext.offerId.stringId`, so this makes the offer handling consistent with it.

Referral tiles currently go through `applicationConfig.deeplinkConfig.canHandle(model.link)`. The model now exposes `deeplink`. Instead of that config check, I compare `Uri.parse(model.deeplink).scheme` with `applicationConfig.uriScheme.value`. This keeps the rule simple and explicit: only links in the app's own scheme are dispatched to `DeeplinkDispatcherActivity`. Everything else is logged as "Referral tile deeplink parsing failed." and nothing is shown. A link with no scheme parses to a null scheme, so it falls into the error branch. I update the comment so it describes the scheme rule rather than the old config.

For brochure details, the current code calls `navigate` with `LaunchParams(id = model.owner)` and `NavigationTransition.NoTransition`. The wanted destination is the store finder for the brochure. So I call `navigateWithParams` with `StoreFinderParams(brochureId = model.itemId)` and the top-level `NoTransition`. This keys the screen on the brochure item rather than on its owner. The two null arguments stay as they are. `toggleShoppingListItem` now takes an `OfferPlacement`, passes it straight to `toggleByOfferId`, and keeps the same feedback and logging. Callers in the shelf fragment probably need to pass a placement instead of a source, and I still need to check those.

The new scroll state is a read-only-from-outside string. It starts empty and is updated through a single setter-style method that the fragment calls once scrolling settles. I keep it as a plain property rather than LiveData, because nothing observes it reactively yet; the id is just read back when needed. The fragment still has to be wired to call it, and it should pass only items that are fully on screen.

Tests should pin down several things. Offer ids are inserted right after their parent brochure when it is present, and appended at the end otherwise. Snippet ids appear as their string form. A referral with the app's scheme posts `NavigateThroughReferral` with the deeplink, while another scheme or a missing scheme posts nothing. The visible-item id is empty before any change and holds the last reported id afterwards. `showRateUsIfNeeded` still returns early for returning users or while the tooltip is on. The details click navigates with `StoreFinderParams` carrying the item id.